FakeIdList's mutability check reaches into its repeated field by casting fakeId_ to an unclear class, com.google.protobuf.e_2, and reading a bare field named a. Its NEW_BUILDER branch also passes a meaningless null to SaleListBuilder. This ties the message to an internal list class instead of the public protobuf-lite API, so it is fragile and hard to read. It should use only public protobuf types and calls.

Right now ensureFakeIdIsMutable casts the list to com.google.protobuf.e_2 and reads its field a to decide whether to replace fakeId_ with GeneratedMessageLite.mutableCopy. That only works if every ProtobufList really is an e_2, which the public contract does not promise. Internal.ProtobufList already exposes isModifiable(), so I'll call that and drop the cast. I'm also writing the field and the local with the fully qualified com.google.protobuf.Internal.ProtobufList. The bare Internal name may resolve ambiguously, and the same spelling is being used across the sibling messages (DataItemsRequest, FieldList, AppMsgList and others), which get the identical treatment.

In dynamicMethod, NEW_BUILDER currently calls new SaleListBuilder(null). I'm switching to the no-arg constructor, as FieldList and AppMsgList do with their builders. I still need to confirm that SaleListBuilder has an accessible no-arg constructor. A test should check that adding to a parsed or default instance's fakeId list produces a mutable copy and leaves DEFAULT_INSTANCE's empty list untouched. It should also check that NEW_BUILDER still returns a working builder.